Saving the application server configuration does not round-trip reliably. Directory and path values that contain characters such as ampersands or quotes are written into the XML unescaped, which breaks the file. A non-default queue timeout for max HTTP connections is dropped when it is the only non-default setting, and the global site configuration is written in a form the loader probably does not read back. Separately, the generated cluster id barely reflects the host's IP address, so servers on different machines can collide. Saved configs should reload faithfully and cluster ids should differ per host.

The cluster id starts as a random int and then adds the four bytes of the local address, each shifted into the high half of a long. The problem is that each byte is a signed Java byte promoted to int and shifted as an int before the cast to long. Int shift distances are taken mod 32, so shifting by 32, 40, 48 and 56 actually shifts by 0, 8, 16 and 24. Negative bytes (any octet above 127) also sign-extend and smear ones across the value. The address ends up mixed into the low bits alongside the random part rather than in the upper 32 bits. I'll mask each byte with 0xff and cast to long before shifting, so each octet lands unsigned in its own byte of the upper word. A test should pin down that an address such as 192.168.x.y produces exactly those octets in bits 32 to 63.

On the writing side, most attributes already go through XMLUtils.escape, but autoDeployDirectory and globalWebAppConfigPath are concatenated raw into quoted attributes. A path with an ampersand, angle bracket or double quote would produce malformed XML, so both get escaped the same way as their neighbours. The max-http-connections element is only emitted when maxHttpConnections, maxHttpConnectionsText or socketBacklog differ from their defaults. It probably also carries maxConnectionsQueueTimeout further down, so I'll add a condition that it differs from 10, and check that the attribute is in fact printed inside that block.

The global site config is currently written as element text. I believe the reader expects a path attribute, as global-web-app-config does, but I still need to confirm that against the parser. A round-trip test should write a config containing special-character paths, a non-default queue timeout alone and a global site path, then reload it and compare the values.